The time-selection callback interface in TaxiBookingActivity has a misspelled method, `classBackData`, where `callBackData` was meant. The car-type dialog also uses a vague local variable named `str`. These names make the booking code harder to read and search. They should be clear and consistent everywhere the callback is declared, implemented and invoked, with no change in behaviour.

`SelectTimeCallBack` is a nested public interface whose single method is spelled `classBackData`. The intent is plainly "call back data". The activity's anonymous `selectTimeCallBack` implements it, and SelectTimePopupWindow calls it through `callBack.classBackData(...)` when the user confirms a selection. I can't rename only the interface method. The `@Override` implementation and the popup's call site would then fail to compile, so all three have to move together to `callBackData`. Other implementors or callers elsewhere in the project still need a search before I'm done. In the car-type `onClick`, `str` holds the chosen type name that gets matched against `cartype.type_name`, so I'll call it `typeName`.

This is purely cosmetic. The argument order (day, hour, minute), the "现在" handling and the loop that picks `CHS_CarType` all stay the same. There's no runtime logic to pin down with a new test. The real check is that the project compiles and that choosing a time or a car type still updates the booking as before.